Choosing months on the arrears page and pressing 去缴费 has no end-to-end test. Nothing checks that the confirmation page lists exactly the chosen bills, or what happens when the user confirms. I want that path covered. Confirming should create a prepay order for the community that is still unpaid, and every bill should stay unpaid until the payment actually completes. This protects the flow users rely on to settle arrears.

The existing tests in PaymentTest stop at pages such as the payment record, which they open through a route and check by visible text. Nothing drives the arrears page through to confirmation. The new test signs in with seeded bills for community "p14b" and opens "/payment/go/arrears/main". It waits until a "2026-12" receipt appears, then starts the pay action. I could search the pay bar for the 去缴费 view and click it. Instead I call onPayNowClick on the PaymentArrearsViewModel fetched through ViewModelProvider on the activity cast to ComponentActivity. That returns the same instance the page uses, so the handler runs with the receipts the page already holds as chosen. It also avoids depending on how the bar is laid out.

The confirmation screen is picked up with AppStart.follow. The test waits until a row mentions both "2026-11" and "水费", which shows the chosen bills reached it. It then clicks "确认支付" through LoginTestSupport.find. Order creation is asynchronous, so the test waits for an order with communityId "p14b". It asserts that the order's status is 0 and that no "p14b" bill has paid set to true. Confirming alone must not mark anything paid.

The confirmation rows use the card_bill_confirm_item_view_model layout, so the data-binding mapper needs an entry for it. Without that entry the list probably fails to bind and the test could never see the chosen bills.